The helper classes used by the Radio106887 activity have generic, numbered names: BlinkRunnable4, ScrollRunnable2, TrackInfoCallback2, PlayTrackRunnable2, ProgressUpdateRunnable2, AudioServiceConnection3 and CacheServiceConnection3. Sibling activities such as Radio106902, Radio106882, Radio106917 and Radio106897 use similar numbered names (BlinkRunnable5, BlinkRunnable22, and so on). The bare number does not say which activity a class serves, so it is hard to find the right helper or tell near-identical ones apart. Each helper used by Radio106887 should have a name that shows it belongs to that activity. Behaviour must stay the same.

Radio106887 builds several small helpers and passes itself into each. The blink timer wraps BlinkRunnable4 in a RepeatingTask. The progress updater is ProgressUpdateRunnable2. The two service connections are AudioServiceConnection3 and CacheServiceConnection3. Created per call are ScrollRunnable2, posted to the track-info ScrollView; TrackInfoCallback2, given to MetadataFetchTask; and PlayTrackRunnable2, posted to the handler. The numeric suffixes carry no meaning. Other activities use the same base names with other numbers, and nothing in a name connects a helper to the activity that uses it.

I'll rename each helper by putting the activity name in front of the base name: Radio106887BlinkRunnable, Radio106887ScrollRunnable, Radio106887TrackInfoCallback, Radio106887PlayTrackRunnable, Radio106887ProgressUpdateRunnable, Radio106887AudioServiceConnection and Radio106887CacheServiceConnection. The sibling activities get the same scheme in the same pass. Another option is to make these nested classes inside the activity. That would change how they reach activity fields, and the separate `Radio106917$...Receiver` style names elsewhere suggest keeping top-level classes. A plain rename keeps each helper's constructor arguments, and every construction site passes the same values as before. CacheSyncTaskB keeps its name here; I am not sure it is specific to this activity, so I'll leave it alone.

Each renamed class needs its declaration and file renamed too, along with any other reference to it. I still need to check whether something like a manifest or reflection refers to these names. Numbered names are probably shared or reused across activities, so before deleting an old class I need to confirm that no other activity still uses it. This is a compile-level change, so the main check is that the project builds. After that, a smoke test should confirm the time view still blinks while paused, track info still loads and scrolls, and both services still bind.